The education edit screen's presenter forces callers to pass a non-null string for education level, UG degree, PG degree and school name, even when the field is empty or unselected. Views have to invent placeholder values. The presenter should accept "no value" directly, as the other profile edit presenters are doing.

Right now `EducationPresenterBase` declares `setEducationLevel`, `setUgDegree`, `setPgDegree` and `setSchoolName` as taking a non-null `String`. The doc comment above the last three says this outright: callers must supply a value even when the field is blank. So a cleared or unselected field cannot be expressed as null. The view probably substitutes an empty string or skips the call, and the presenter can't tell "cleared" from "blank". The same pattern is being relaxed in the religion, sunnah, lifestyle, career and spouse-career presenters. I am making these four parameters `String?` so the education presenter matches them, rather than adding separate clear methods like `clearDrinking` in the lifestyle presenter.

Every concrete subclass now has to change its override signatures. Each implementation needs to decide what null means, most likely clearing the stored value, and must not dereference it. Call sites that currently pass placeholders probably still need a look. The doc comment describing non-null setters becomes misleading and also needs revisiting. A test should check that passing null to each setter does not crash and leaves the field unset, and that non-null values behave as before.